The persistence layer's public method names say the opposite of what the methods do. Calling update stores a new entity, delete rewrites an existing row, insert removes a row, and insertBatch removes a list of rows. The class header even has to warn readers about this. Callers such as the event reporter read as though they insert records when they are actually deleting them, and that invites real mistakes. Each operation should carry the name of what it does, across the shared interface, the base stores and every implementation.

Today the DbDao interface declares insert and insertBatch returning int, plus void update and void delete, and the base stores give them scrambled meanings. In AbstractDbStore and EntityDao, update runs the insert path and logs "insert". delete validates and rewrites a row, and its debug log already says "update". insert deletes a row and returns the deleted count or -1, falling back to markDeleted, or a deleted=1 flag in EntityDao, when nothing is deleted. insertBatch deletes a list. The log strings and javadoc already describe the real behaviour, so only the method names are wrong. That is why the header comment exists to explain the swap.

I want to rename and not move bodies around, so the behaviour stays exactly as it is. update becomes insert, delete becomes update, insert becomes delete, and insertBatch becomes deleteBatch. The int and void return types stay with the bodies, which means the interface must change its signatures to match. Once the names are honest, the header note in both base classes is no longer true, so it goes. The alternative of changing what each body does to fit its current name would change behaviour and is riskier than renaming. Every implementation also has to follow: SingleCache, FileDbStore and TraceDbManager delegate by name, and SingleEventReporter calls these methods too. Other callers in the project probably exist and still need a search. Any missed call site will fail to compile or, worse, silently resolve to a different method with the same signature, since update, insert and delete all take a single entity.

A test should store an entity with insert and see it returned by query. It should rewrite it with update, remove it with delete and expect a positive return, then check that deleteBatch returns the count of rows removed.